The letter game dialog and several other screens render their HTML-formatted messages (daily games, unlock messages, sound download and delete prompts, achievement titles, subscription rows) through an unclear helper, a.a.b.b.a_2.A, called with a bare flag 0. Readers can't tell what it does. These messages should go through the standard AndroidX HTML parsing with the mode named explicitly, so the behaviour is clear and consistent everywhere.

In LetterGameDialogOpener, textView4 gets the localized "daily_games" achievement string from StringProvider.formatAchievement, and that string is passed to a.a.b.b.a_2.A with a literal 0 before setText. The name says nothing, and the magic 0 only makes sense if you already know it means legacy HTML mode. I am replacing the call with HtmlCompat.fromHtml and HtmlCompat.FROM_HTML_MODE_LEGACY, which is numerically 0. That keeps the current rendering: the localized strings keep their tags, and legacy mode keeps block spacing as it is now. I prefer the AndroidX helper over Html.fromHtml directly because it also handles API levels older than the two-argument overload. I still need to confirm that a.a.b.b.a_2.A really does only this before I swap it out.

The same pattern appears in ShowPickerDialogClickListener, SoundSettingsFragment, ProUnlockClickListener, AchievementAdapter, SubscriptionAdapter, UninstallClickListener, TestActivity and the unlock dialog. All of them change together, and each file needs the androidx.core.text.HtmlCompat import. After that I should check whether the old helper has any callers left. A test should check that textView4 shows the formatted daily-games text with its markup rendered as styled spans, not raw tags.